On a TCL TV, the launcher's GUID request to the server carries no device id or serial number. The server's configuration names TCL as the platform, and for such a TV it builds the GUID from the TV's device id and serial. Without them the TV cannot get the GUID it should have. When the stored platform is TCL, the launcher's GUID request should include the TV's device id and serial number, read through the vendor's device-info API. The GUID the TV ends up keeping should be the one the server derives from those two values.

Today the launcher, QQLiveTV, asks the server for a GUID when GUIDUtils.isNeedRequestGUID says the device needs one. It keeps the result, which GUIDHelper.getGUID and the "guid" preference key then read back, and it broadcasts "com.tencent.guid" so the message center learns of it. The count of requests in a run is tracked in the static guidRequestCount, and the test resets it to 0 so each test starts as a new run. The request apparently says nothing about the hardware. So on a TCL TV, where the platform "PT" in the "commoncfgmanager" preferences is "TCL", the server cannot make the GUID from the device id and serial.

I want the request-building code to check the stored platform. When it is TCL, the code should add the device id and serial, taken from the vendor's device-info API and not straight from Build or Settings. That API probably wraps ANDROID_ID and Build.SERIAL. That still needs a look, because the test plants exactly those two values, "tv0042" in Settings.Secure.ANDROID_ID and "TCL2016A7" through ShadowBuild.setSerial. Some code that stands in for the server during tests has to grow a matching rule: for a TCL request, the GUID is the MD5 of "deviceId|serial". I need to find where that code lives and change it too. For a non-TCL platform the request should stay as it is, so the existing test keeps passing. If the vendor API returns nothing, the request should probably just leave the fields out and not fail.

In the test class, the start-and-wait logic is needed twice, so I move it into a private static helper, launcherTellsTheGuid. It starts the server, resets guidRequestCount, launches QQLiveTV, and reports whether the "com.tencent.guid" broadcast was seen. The existing test keeps its checks: the device needs a GUID before the launch, the GUID is 32 characters, it is stored under "guid", and the device no longer needs one afterwards.

The new test should pin down the whole flow for TCL. It sets PT to "TCL", sets ANDROID_ID and the serial, runs the launcher, and asserts the broadcast happens. It then asserts that the kept GUID equals MD5.md5ForString("tv0042|TCL2016A7"). That equality proves the two values reached the server, in that order and with that separator.